The Spigot side's /scc command and its death-message and AFK listeners are being moved into a dedicated Spigot package under consistent new names. The plugin's startup class still builds them under their old names and locations, so the plugin no longer compiles and /scc, death messages and AFK tracking would stop working. Startup should register the moved command and listeners so that everything behaves as before. The other commands (/pn, /re) and the remaining listeners should keep working unchanged.

In onEnable the Spigot Main sets the executor for "scc" to a new CMDscc, and registers EVENTDeathMessage and EVENTAfk along with EVENTonChatChannel, EVENTonJoinPermission and EVENTQuitServer. CMDscc now lives in de.oblevo.simplechatchannels.spigot as CMD_SCC. The AFK listener is rewritten there as EVENT_Afk, and the death-message listener becomes EVENT_DeathMessage in the same package. Main still names the old classes, so it breaks. The fix is to import the three classes from the spigot package and construct them under their new names. I am not changing Main's own registration order or any other calls.

I considered keeping thin classes under the old names that delegate to the new ones. That would leave two names for one thing, and the point of the move is a clear split per platform, so I will point Main at the new classes directly. I will use explicit imports rather than a wildcard, so it stays clear which types come from the spigot package. CMDMessage, CMDReply and the other three listeners keep their current names, and I will leave them alone here. I still need to check whether any of them refer to the old class names.

The new AFK listener behaves differently from before. With SCC.bungee set to "yes" and MySQL on, it reads and writes the AFK time and status through SCC_MySQL. When SCC.bungee is not "yes", it uses players.yml. Either way it writes the last-active time only when the player is AFK or more than 60000 ms have passed. A test should check four things: the plugin enables, /scc runs, moving clears AFK with the afkselfmsg2 message in both storage modes, and death messages still fire.